The Jython test harness leaves its log file and the script it runs open after it finishes, including when the script throws. Both files under c:/temp should always be closed, so the log is flushed and neither file stays locked after each run.

Right now the main method of JythonTest opens a FileOutputStream on c:/temp/jythonLog.txt and routes the interpreter's out and err to it. It then passes an anonymous FileInputStream on c:/temp/test.py straight into execfile. Neither stream is ever closed. If execfile throws, for example a PyException from the script, both are leaked, and log output may never be flushed. Since the input stream is created inline, there is no handle left to close it.

I'll keep the input stream in a local that starts as null and do the setOut, setErr and execfile calls inside a try. In the finally block I close each stream in its own try/catch for IOException and print the stack trace. That way a failure closing one stream doesn't skip the other or hide the original exception. The null check covers the case where opening test.py fails. fos is opened before the try, so if its constructor throws there is nothing to close. A test should show that both files are released even when the script raises.